Records and queries that should cover "today" in China time get the previous day whenever the current or picked time is before 08:00 in UTC+8. Adding a medicine just after midnight, for example, sends the wrong start and end day to the server. The detail screen then disagrees with the dates the user picked, and the home panel's 当前用药 may leave the medicine out. The health reports and bracelet heart-rate, sport and sleep queries have the same problem. Day windows should run from 00:00 to 24:00 in UTC+8 at any hour, and a test should cover the early-morning case.

The day window in several places follows one pattern. The code takes now minus now % 86,400,000, which is the last UTC midnight, then subtracts 8 hours for the start and adds 16 hours for the end. This appears in HealthReportActivity, HealthReportActivityNew and HuaweiBraceletActivity. AddMedicineActivity does the same to the picked start and end times and adds or subtracts one second. This is only midnight to midnight in UTC+8 while the UTC date and the UTC+8 date match, which means from 08:00 onward in China. Take 00:30 in Shanghai, which is 16:30 UTC on the previous date. Flooring to that UTC midnight and going back 8 hours gives 00:00 of yesterday in Shanghai. So the whole window is a day early, and the existing comments describe the window as being "for the current UTC date", which is exactly the flaw.

The fix is to shift into UTC+8 before taking the remainder. (t + 8 h) % 86,400,000 is the time since midnight in UTC+8, so t minus that is the right midnight, and the end is 24 hours later. I'm keeping the fixed offset rather than moving to a Calendar in the device zone. The comments say explicitly that the window uses a fixed UTC+8 offset, not the device zone, and the server probably counts days in China time. Changing what gets sent for users in other zones is a separate decision. In AddMedicineActivity the bounds stay one second inside, at 00:00:01 and 23:59:59. In the bracelet code the end can simply be start plus one day. The sport query still reaches back a further 7 days. Each comment has to be rewritten, because the old ones explain the broken arithmetic. Timestamps are positive, so the remainder never goes negative. Exactly 08:00 in China was already correct and stays correct.

The test pins the clock to 00:30 in Asia/Shanghai. It sets the default TimeZone and restores it in an @After, and it moves SystemClock to today's UTC+8 midnight plus 30 minutes. The date picker library reads the clock itself, so it probably needs to be an instrumented package for Robolectric to feed it the fake time. I'll add that to the class-level Config.

Next, the existing add-medicine flow keeps its main activity from Mine.open(). The detail screen's start and end dates must read the same as the add screen's, since a shifted day shows up there first. The dose and the four default times stay as they are. Last, the test waits until the home panel's medicine line, my_medicine_record_detail, starts with the drug's name, because 当前用药 should include a medicine that starts today.

The report and bracelet windows have no test here. They share the corrected expression, so I'll check each call site by hand, including querySleepData, which probably uses the same pattern.